The glyph rectangle type that the bitmap font renderer hands out carries a meaningless numbered name, and so do related types in the GUI and particle code. Callers and tests that fetch a glyph or read the shared font renderer end up reading opaque names. The goal is for these types to have descriptive names, with no change to how rendering behaves.

BitmapFontRenderer keeps one rectangle per character in its `glyphs` array of 256 entries. It also keeps a zero-sized `fallbackGlyph`, and `getGlyph(char)` returns a rectangle to callers. Each rectangle is built from the renderer plus x, y, charWidth and height. The type is named `Bounds2`, and the trailing digit says nothing about what it is. Tests already read `.x`, `.y`, `.width` and `.height` on the result of `getGlyph('A')`, so the type really is a plain bounds record. I'm renaming it to `Bounds` across the board. I'm not adding a wrapper or alias, because leaving two names for one type would keep the confusion alive. Only the name changes. The constructor arguments, the lookup logic and the guard checks stay as they are.

The rename reaches other files. The type declaration itself has to move. RenderTest's glyph inking check needs the new name. I'm also renaming `Widget2` to `GuiWidget` and `EntryList2` to `ParticleList` in the same pass, since the tests reference them. The other users of these types still need a look so the build compiles. The existing tests should keep passing unchanged apart from the names: the glyph for 'A' has inked pixels, the custom font swaps into `GuiWidget.fontRenderer`, and the particle count stays bounded.